Several parts of the app reach for the application object, its token store and the offline cache database under names the application class does not offer, so they cannot get at them. Tokens that arrive before the session store is ready have nowhere to wait. Seeding the shared network state at startup also needs to plainly set the monitor's current value. All of these should resolve so that sign-in, session restore and the startup sync work.

The application class keeps its instance in a static field and exposes the token store only through getTokenManager, which throws if called before onCreate has assigned it. Other code expects more entry points: a Companion.getInstance and a getAppInstance for the instance, and sessionStore, getSessionStore and deviceIdHolder for the store. I am adding these as thin accessors that return VallevoHealthApp.instance or delegate to getTokenManager, not duplicate fields. That way there stays a single holder, and the throw-before-onCreate behaviour carries over unchanged. The database accessor likewise delegates to OfflineDatabase.getInstance(this) rather than caching its own reference.

For tokens that arrive before the store exists, I am adding two static volatile fields, pendingAccessToken and pendingRefreshToken. Volatile matters because they are probably written and read on different threads. The session restore is meant to store them as a pair through saveTokens and then clear them, and that code still needs a look to confirm it handles only one of the two being set. In onCreate, the seeding of NetworkStateHolder.networkState calls update with a plain Boolean. I am switching it to setValue, which probably fits the state-flow type better, keeping the ordering before StartupSyncJob is launched. A test should check three things: each store accessor returns the same object as getTokenManager, both instance accessors return the running app, and the network state holds the monitor's value once onCreate finishes.